Several test helper classes each carry their own copy of the same loop that drains an HTTP input stream into bytes, plus near-identical tap and shown-text helpers. BannerWebViewTest's get has another copy. The test suite should share one implementation so fixes and behaviour stay consistent everywhere.

Right now BannerWebViewTest.get opens a URL stream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream and decodes it as UTF-8. VideoJobs, Browse, Jobs, Personal and Account repeat that loop almost word for word. Some stop when read returns -1, others when it returns something not above zero. With a non-empty buffer these behave the same. The tap helper, which sleeps 1050 ms before performClick and then idles the main looper, is also duplicated in three places. Since AppHost already serves as the shared test host, I'm putting a single read(InputStream) returning bytes there, next to tap and shown.

Each caller keeps its own decoding. BannerWebViewTest builds a String from the returned bytes with "UTF-8", which gives the same result as out.toString("UTF-8"). That means only the imports for ByteArrayOutputStream and InputStream go away here. In the other classes, the static import of tap and the calls to AppHost.shown have to be rewired as well. I'll probably have the shared read close its stream in a finally block, since the old copies leak the stream if a read throws. No new test is needed. The existing banner test, which fetches a page and matches it with a regex, should still pass and will confirm the body arrives intact.